ChildrenTriggeredSwitch no longer fits the game map's current interface: it still refreshes the map's spatial index the old way. Also, a missing linked switch now calls the session's error hook. It should report through the platform error log instead, naming the object and the reason.

Right now, after rotating, ChildrenTriggeredSwitch refreshes its cell by calling GameMap.getInstance().spatialGrid.update(this). It does this only when a map instance exists and gameObject is non-null. The other entity classes are moving to grid.updateCell(this), so this file has to use the same call. Otherwise it will probably stop compiling once the old field goes away. I'm keeping the null guards and the following updateChildren() as they are.

When the trigger condition is met but linkedSwitch is null, the code calls GameplayView.current.getSession().onError() and also logs "Switch Missing" at level 1. I'm replacing the session call with PlatformService2.logError(name, "Switch Missing"). That way the report carries the object's name and the reason, and I keep the GameLogger line. A test should cover both the missing-switch path, confirming it still doesn't activate anything, and the normal path, where s.activate() is still called.